When a voltage/current source is copied, the copy and the original end up sharing the same oscillator generator. Sampling one of them then moves the other one's time and output state along too. Each copy needs its own independent oscillator so copied sources run separately.

VoltageCurrentSource's copy already gives the copy its own pwlPoints and its own functionGenerator. The oscillator field still points at the same Generator as the original. Generator carries per-sample state: the owner adds timeStep to time once a sample is used, and update writes output. Sharing one instance means that when one source advances, the other's time moves too. The fix is to make Generator cloneable in the same way WaveGenerator is, and have the copy routine clone oscillator next to functionGenerator.

All of Generator's fields appear to be primitives, so a shallow super.clone() is enough and needs no field-by-field copy. CloneNotSupportedException cannot happen once Cloneable is implemented, so I turn it into an AssertionError. A test should copy a source, step one of them, and check that the other's oscillator time and output do not change. I should probably check whether oscillator can be null at copy time.